The sign-picker popup and the related list and adapter code use opaque parameter names like `i`, `l` and `sId`. These make click and constructor handlers hard to read. Rename them to descriptive names that match Android's listener conventions, with no change in behaviour, so the code is easier to maintain.

In SignPopupWindow the constructor takes `sId` and copies it into the `selectedId` field. `onItemClick` receives `i` and `l`, and `i` indexes both `signListAdapter.getItem` and `signs.get` to decide between posting a `UserWrapper` event and showing the "没有数据" toast. Nothing is wrong functionally. The names just say nothing. I'll name the constructor parameter `selectedId` to match the field and assign through `this.selectedId`, so the field keeps getting set rather than the parameter being assigned to itself. The click parameters become `position` and `id`, as in AdapterView.OnItemClickListener.

The same cleanup belongs in SignItemAdapter, UrinalysisItemAdapter, HistoryListPresenter and the HistoryListListener interface. There, `loadPage`'s argument becomes `signType` and the scroll callbacks get their standard names. Every use of each old name inside a body must be updated, including the returned view in UrinalysisItemAdapter. A test only needs to confirm that item clicks still post or toast exactly as before.